The client misbehaves around game loading, especially for the single player games. When the room change and token 0x05 both ask for the same room game, it gets unloaded and loaded twice. Choosing a single game again from the menu always restarts the existing instance, even for games that cannot cleanly restart, so they keep stale boards. An unknown game id drops a player out of an active single game into the lobby. Chat arriving while the frame is rebuilt can deadlock. The board can be laid out and the frame rebuilt again and again. Each of these should work reliably.

Today `leaveGame` handles a room game id by calling `unloadGame()` and starting a `WorkerThread` for the class. Nothing records that a load is already under way. A room change and the server's token 0x05 can both ask for the same game, so the second request throws away whatever the first one did and starts a second load. I want to remember which room game is being loaded. A repeat request for that same non-zero id should then return at once, without unloading anything. The marker is set just before the worker starts and is cleared once the loaded game becomes `gameHandler`. It is also cleared in `sendGameResign`, so that a real room change can load the game again.

For single games, `leaveGame` restarts `sideGame` whenever its id matches. The loaded-game path already calls `game.getDefaultValue()` but ignores the result. I will treat a return of 1 as the game saying it supports `restart()`, and keep that as a flag beside `sideGame`. If the flag is not set, choosing the game again loads a fresh instance through the worker, and the existing code already replaces the old `sideGame` when the new one arrives. This is better than hardcoding ids, because each game decides for itself. I still need to check which games return 1. FruitMatchGame, for example, is expected to come back as a new instance with a full board, not a restarted one.

When `gameClassName` finds nothing, the code currently always shows "view lobby". If a single game is active, that needlessly hides it, so the fallback should be "view single" while `sideGameActive` is true. For room ids, note that the unload already happens before the name lookup, so the room game is gone either way.

`appendChat` touches `chatArea` from network threads. `rebuildFrame` takes the AWT tree lock and then the component locks, as `addNotify` does. Appending from another thread takes the TextArea's lock first, and the two orders can deadlock. Taking `getTreeLock()` around the append gives one consistent order. I am leaving the caret update outside the lock, as it is today, but it may need a second look.

The relayout check compares `getPreferredBoardSize()` with `boardCanvas.getSize()`. The canvas size depends on how the container actually lays it out, and it may never equal the preferred size. In that case every game switch calls `relayout()` again and, in the main frame, rebuilds the frame each time. Remembering the preferred size used at the last `relayout()` and comparing against that means a rebuild happens only when the wanted size really changes.

Tests should log in and send a couple of lines so the lobby's game from token 0x05 has settled. They then pick a single game from the menu and check that `sideGame` carries that id and `sideGameActive` is true. Choosing the same game again should restart it when the game allows that. Otherwise it should bring a new instance; for FruitMatch that means a board with no cleared cells. Other tests should check that Tetris pauses while hidden and that the scores of Yahtzee and Minesweeper reach the server. Together these exercise restart versus reload, and show that the room-game loading does not disturb the single game.